The permission and camera-error helpers each come in only one calling style. Some are plain functions and some are extensions, so callers such as the tissue vessel fragment's permission handling mix conventions. Each helper should be callable either way, and this fragment should keep its current behaviour.

Today onRequestPermissionsResult handles two request codes, REQUEST_SCAN_BOX_CONTENTS_PERMISSION and REQUEST_SCAN_SL4_PERMISSION. Each calls the top-level resultsGranted(grantResults), which is true only for a non-empty array where every entry is 0. If it passes, the matching scan activity starts. Otherwise activity.showCameraPermissionError() shows a toast. I am adding a mirror form of each helper in the shared helpers file: an IntArray.resultsGranted() extension and a top-level showCameraPermissionError(activity). Each one delegates to the existing function, so the logic lives in one place.

An Activity extension and a top-level function taking an Activity compile to the same JVM signature, so the new variants need distinct @JvmName values. I then switch this fragment to the new forms. Behaviour must not change. An empty grantResults must still go to the error branch, and a single denied entry must too. A test should cover all granted, one denied and empty for both request codes. Other callers of the old forms still need a look.